The touch-focus handler in TouchFocusCtrl tracks whether an autofocus run actually started, but it stores that yes/no fact in a byte set to 0 or 1 and checks it against zero. That is hard to read and invites mistakes. The flag should read plainly as a true/false state. Behaviour must not change: focus-area and metering follow-up happens only when autofocus was really triggered.

Today the touch handler declares `focusStarted` as a byte, starts it at 0, and sets it back to 0 on every rejection path. Those paths are a null event, a null `areaRect`, null camera parameters, a missing `SuperCamera`, and the branch where focus is not started. The flag becomes 1 only right after `camera.autoFocus(this)` is called. At the end, `focusStarted != 0` gates the work on `AutoFocusHelper2`: setting the focus area from `focusRect` and locking metering. The flag never holds anything except 0 or 1, so it is really a boolean in disguise. The numeric type suggests there could be other states, and it makes the final check harder to read.

I'll make it a `boolean`. Each 0 becomes false, the single 1 becomes true, and the final test becomes a plain `if (focusStarted)`. I'm changing only the flag, so every existing path stays as it is. The one place that sets it true remains right after `autoFocus` is called, so the helper calls still run only when focus was actually triggered. Nothing outside the method reads this local, so no other file depends on it. The behaviour to keep under test: a rejected or null touch must not touch `AutoFocusHelper2`, and an accepted touch that reaches `autoFocus` must set the focus area and lock metering.